Several UI tests press dialog buttons by hand. Each one casts the latest dialog to a specific class and then clicks the button, and each one repeats that step in its own way. The date and time picker steps in the capture test are one example, and the logout confirmation in the account test is another. These tests should all confirm dialogs the same way, and every click should let the app settle before the test carries on.

In the capture test, the date step casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, applies `updateDate(2024, 4, 1)`, takes `getButton(BUTTON_POSITIVE)` and performs the click. The time step does the same with `TimePickerDialog` and `updateTime(9, 30)`. The account test does something similar with an AppCompat `AlertDialog`. Each test has to know which dialog class is on top, and none of them idles the looper after the click, so later assertions depend on whatever idling happens next. The new list tests will confirm more dialogs, so I am moving the pressing into one shared helper in the common test file. It handles a platform `android.app.AlertDialog`, which the pickers extend, and falls back to the AppCompat one. It clicks the requested button and then idles.

In this file, the test still casts to the picker class to set the date and time. The button press now goes through the shared helper with `DialogInterface.BUTTON_POSITIVE`. That keeps the set-then-confirm order clear and means a picker no longer needs special handling. The `java.io.File` import just moves up beside the other imports; nothing uses it differently. The test should still save with those chosen values and end with the "Saved!" toast and `ListFragment` in `main_container`. That shows the helper really confirms both pickers.